An advert push should open the link it carries when the user taps its notification. Right now nothing checks that the tap leads to the message's own URL, so an advert could open the wrong page, or none, without anyone noticing.

The advert test currently sends its message through the shared push helper with "url" and "adv". It then checks three things: there is exactly one notification, it uses the star icon, and its title is "تبلیغات". For the tap it only asserts that the intent's action is ACTION_VIEW. Nothing ties the intent's data to a URL in the message, so the actual destination is never checked. Which key each helper argument fills is unclear to me.

I'll build the RemoteMessage directly from a Bundle. It will set "value" to "adv" and "url" to a concrete https address, and I'll pass it to onMessageReceived, so both fields are explicit. The test keeps the icon, title and action checks and adds one: the tap intent's data string must equal that exact URL. The test is renamed to say so. I still need to look at how the messaging service builds the advert intent, to confirm it reads "url" from the message data and sets it as the intent's data.